The rotate, split, trim and reverse screens each cast VideoCutterFactory.videoCutter to VideoCutterImpl before using it. If the factory ever holds a different cutter, such as a fake in tests or another backend, these screens crash with a ClassCastException. They should work with whatever cutter the factory provides.

Right now VideoRotateActivity casts VideoCutterFactory.videoCutter to VideoCutterImpl just to call rotate. VideoSplitActivity does the same for split, and VideoTailorActivity does it for cut. Its comment even warns that the cast throws unless the cutter is a VideoCutterImpl. VideoInvertedActivity casts to build an EditorCallback. The casts exist probably because the factory field's declared type lacks rotate, split and cut, or EditorCallback's constructor asks for the concrete class. So I plan to move those operations onto the abstraction the factory exposes, and have EditorCallback accept it, rather than keep casting or add instanceof checks. Guards would only turn a crash into a silent no-op.

With that in place, each activity calls VideoCutterFactory.videoCutter directly, the VideoCutterImpl imports go away, and the stale cast comment in VideoTailorActivity is cut down. VideoCutterImpl and any other implementations then have to provide rotate, split and cut with the same signatures, which still needs checking. A test should install a non-Impl cutter in the factory and confirm that rotate, split and cut are called on it without an exception. It should also confirm that progress and error still reach the SplitListener.